The generator only accepts a raw symbols file as input. Given a dump descriptor (an XML image file whose typedefs element points at a symbols file), it should produce the same output it would for that symbols file directly. This lets users run it on dumps without first locating the symbols file by hand.

Right now the generator's input path probably goes straight to the symbol file parser, so handing it an image description like core.sdff would fail or produce garbage. What's needed is recognising the XML form: the root is an image element with a systemType attribute, and a typedefs child whose symbols attribute names the symbols file, given relative to the dump. The generator should load that file and carry on as if it had been given directly. I'd resolve the name against the dump's own directory rather than the working directory, since the test passes only syms.getName(). I'd rather check the content than trust the extension. Reading the actual XML handles this and avoids a separate entry point or flag users would have to learn.

Edge cases still need checking: a missing typedefs element or symbols attribute, or a referenced file that does not exist, should be reported clearly rather than thrown raw. The test should pin down equivalence. Running on the dump must give the same first output element as running on the symbols file built from SymbolFile.CLASS_LOADER_TYPES.